The two call-detail screens are named CallInfoActivity0 and CallInfoActivity01. The names tell readers nothing and are easy to mix up. One screen shows a contact's calls and the other shows calls from an unknown number ("陌生号码"). They need descriptive names so the routing from the call list, and the helpers tied to each screen, read clearly.

Today CallItemDetailListener builds a reversed list of CallRecords. It checks whether the clicked record's name is the placeholder "陌生号码". If it is, it starts CallInfoActivity01. Otherwise it starts CallInfoActivity0. In both cases it passes the list in the "list" extra and calls startActivityForResult with request code 0. The screens already pair with adapters named StrangerCallInfoAdapter and ContactCallInfoAdapter, so I'm renaming the activities to StrangerCallInfoActivity and ContactCallInfoActivity to match. A comment in the listener would only paper over the confusing names, and the adapter names already set the convention.

This is a pure rename, so the branch condition, the extra key and the request code all stay as they are. Every holder of the old types has to follow: the dial, SMS and add-contact listeners, the view holders, the photo-id holders, StrangerCallInfoAdapter, and the self-references in onBackPressed and queryContactName. The manifest entries probably need updating too, and I still need to check them. The tests should pin which class each row's intent targets and that both screens still render their fields.